The permission-result dispatcher and several click listeners assign a static field of the target screen to a local int that is never read, such as a request code, mode or initial value. These dead reads clutter each branch and suggest the value matters when it does not. They should go everywhere they occur, with no change to what any permission result or click does, so the handlers are easier to read and maintain.

In ResultDispatcher's callback, every case casts the target to its screen (ActivityImagesStore, ActivityPayment, ReportFragment, GalleryFragment) and reads the result map. Before checking grants it also stores a static value in a local requestCode: ActivityImagesStore.modeNone, ActivityPayment.RESULT_NONE, ReportFragment.REQUEST_CODE or GalleryFragment.REQUEST_CODE. As far as I can tell nothing later in the branch uses it. The permission logic is unchanged. From SDK 33 it checks READ_MEDIA_IMAGES, treating a null entry as not granted, and below that it needs both storage grants. Dropping these locals changes none of that.

The same pattern runs through ClickHandler, ActivityClickListener, NameNumberClickListener and DialogDismissClickListener, so I'm removing it there as well. DialogDismissClickListener then no longer needs its ActivityNameNumber and ContextKt imports, and its doc comment about "which unused value is read first" gets reduced to the plain dismissal behaviour. The unused ContextKt.lastPath read in the share branch goes too. One comment claims that reading the static field makes sure the class is initialised. The target is already an instance of that class, so its class must already be initialised, and removing the read can't change initialisation order. I'm deleting the locals rather than leaving them with a suppression, because they carry no meaning. Whether the static fields themselves now have no remaining readers needs a separate look, and I'll leave them alone here. Tests should confirm each permission branch still calls the same handler for granted, denied and missing entries on both SDK paths, and that every click action behaves as before.